The purchases-updated broadcast receiver still depends on the app's own `billingutil.BillingHelper` to read the billing result and purchase list. Now that the billing code is moving onto the Play Billing library's classes, the receiver should use the library's own parsing. Listener behaviour must stay the same.

Today `onReceive` builds the `BillingResult` with `billingutil.BillingHelper.getBillingResult(intent, "BillingBroadcastManager")`. It pulls the extras and passes `BillingHelper.getPurchases(extras)` to `listener.onPurchasesUpdated`. The history callable is leaving the local `a_2` wrapper for `BillingClient.queryPurchaseHistoryAsync`, so this receiver is one of the last users of the app-side helper. I'll switch both calls to the library's `com.google.android.gms.internal.play_billing.zza` helpers. `zzg` takes the intent and the same "BillingBroadcastManager" tag, and `zzi` takes the extras bundle. The names are unclear, but the argument and return types fit. I'm not writing a fresh parser here, because the library already parses this broadcast, and a copy would drift from it.

The case I care about is an intent without extras. `getExtras` then returns null and goes straight into `zzi`. I need to check that it tolerates null the way `getPurchases` probably did. Other callers of `BillingHelper` still need a look before the helper can go. A test should send a broadcast with a result and purchases and assert the listener gets both. A second test should send an intent with no extras and check that the listener is still called without a crash.